In logChunked, the variables that control how far the chunk size shrinks and the floor it stops at have misleading names: one suggests milliseconds, the other a tag-append threshold. This makes the splitting logic hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now logChunked starts with a chunk size of 4350. It lowers the size in a loop while size is above 999, taking off 300 each pass, and clamps it at 1350 if it drops below that. The existing comment explains why: 1350 chars are at most 4050 UTF-8 bytes, so that floor always fits and the loop ends. The trouble is only in the names. `originMilliseconds` holds the per-pass step, and `appendTagThreshold` holds that floor. Neither has anything to do with time or with appending tags, so anyone reading the loop is misled.

I'll rename them `shrinkStep` and `minChunkSize` and leave the values, the comparison and the loop bounds exactly as they are. Because these are locals, every use is inside this function and nothing outside it needs to change. The behaviour stays identical. A test of chunk boundaries, for example that multibyte text splits into chunks under 4050 bytes, should still pass as it is.